The splash screen goes straight from the options query to home. There is no chance to show a welcome interstitial ad at launch, even when the configuration has one for that slot. We want the startup flow to fetch and show the welcome interstitial where it applies, then go home. It should skip the interstitial when a Branch deep link says to skip it. The splash timeout must not yank the user to home while the interstitial is on screen. The flow should also survive rotation or recreation without showing the interstitial twice.

Today StartupFlowController runs the splash in a fixed order. It starts with Branch (or its timeout), then the options query through StartupFlowOptionsQueryManager. When handleOptionsQueryLoadedCallback fires, it calls showHome directly. Separately, start posts a TimeoutLaunchHomeRunnable after SPLASH_TIMEOUT_MS (10000), and handleSplashTimeout goes home whatever is running. Only the options manager's "received callback" flag goes into the saved instance state. No other step sits between config and home.

The need is a new step after the options query. The config has to arrive first, because the interstitial's ad setup comes from the configuration, so the step can only begin once the query has loaded. I'll add a StartupFlowInterstitialManager that follows the shape of the existing managers: it is built with the activity and the controller as both callbacks. The controller will also implement that manager's callback interface, next to the Branch and options-query ones. In handleOptionsQueryLoadedCallback I'll ask the manager to maybeStartInterstitial. I pass in mBranchManager.shouldBranchDeepLinkSkipUpsellAndInterstitial() so that a deep link can bypass it. If the manager says it started, I return and wait. Otherwise I go home as before.

When the ad result comes back through handleInterstitialCallback, the manager decides the action via shouldHandleActionInterstitialOrWait. A zero means keep waiting. A 3 means try to show it. If maybeShowInterstitial succeeds, I stop the timers, because a showing ad shouldn't be cut off by the splash timeout. Any other outcome goes home. Click and dismiss from the ad both go home. The numeric action codes aren't self-explanatory. I'd rather keep the manager's existing contract than invent names here, but this is worth a later tidy-up. I also guard handleSplashTimeout with isInterstitialShowing. The timers are stopped once it shows, but the timeout could already be queued, and that race would otherwise send the user home mid-ad.

Lifecycle matters more than for the other steps. The ad controller underneath probably defers requests until onResume and pauses on onPause. So the controller needs onResume and onPause that forward to the interstitial manager, and SplashScreenActivity must call them from its own onResume and onPause. onDestroy should release the manager after stopping timers. For recreation I'll save the manager's state through onSaveInstanceState. In start I'll restore a "received interstitial callback" boolean under a new key, KEY_RECEIVED_INTERSTITIAL_CALLBACK, next to the options one. That way a rotation after the ad loaded or was shown doesn't replay it.

Edge cases I should pin down. The deep-link skip flag must bypass the fetch entirely and go home. The interstitial might fail or never arrive; the splash timeout still rescues that case because nothing is showing yet. Home must be reached exactly once across dismiss, click and timeout. mHomeShown already exists in the controller, and showHome presumably checks it, which I should confirm. The restored flag must stop a second show after recreation.

Tests should cover these paths. Options loaded with no interstitial configured goes home immediately. Options loaded with a deep-link skip goes home. An interstitial load followed by a successful show stops the timers, and a later handleSplashTimeout does nothing. Dismiss or click leads to a single home launch. A failed load goes home. An action of 0 leaves the flow waiting. Saving and restoring the instance state keeps the received-callback flag under the new key.